TMessage carries clutter that makes it harder to read and trust. Bitmap decode options are built in several places and never used. One invalidate call is repeated back to back in the keywait rendering. There are redundant casts. A magic key code 23 sits beside checks that already use the named DPAD-center constant, and the keywait frame index has an unclear name. I want this class tidied so it reads clearly, with no change to how messages, the keywait animation, extra-character images, font pitch spacing or DPAD-center handling behave.

I start with the dead code. In the constructor a `BitmapFactory.Options` named `opts` gets `inScaled = false` and `inPreferredConfig = Config.ARGB_8888`. It is never passed anywhere, because the keywait image comes from `avg.tstorage.loadImage("keywait")`. Both extra-character branches in the string rendering do the same with a local `o`, then call `tstorage.loadImage(c.excharacter)` without it. Whatever decoding `loadImage` does is set up inside that storage class, not by these objects. So all three blocks can go. That leaves the `Bitmap.Config` and `BitmapFactory` imports unused, and they go too. I keep `android.graphics.Bitmap`, since `exstringimage` and `keywaitimage` are still bitmaps.

In the keywait rendering, `((Avg) context).tcanvas.invalidate()` appears twice in a row, followed by `imageView.invalidate()`. Invalidating an already-invalidated view within the same frame only marks it dirty again. Dropping one call keeps the one that drives the animation. I also rename `fcnt` to `frame`. The nearby comment already says `keywaitcount/3` gives the frame index, each shown for three renders. The source rect math stays `frame*divx` to `frame*divx+divx`, so the frame still selects a horizontal slice of the strip.

In both extra-character branches, `((Avg)avg).tstorage` can become `avg.tstorage`. The constructor already writes `avg.tstorage.loadImage("keywait")` without a cast, so `avg` is evidently typed so that `tstorage` is reachable directly. I leave `((Avg) context)` alone, because `context` is a general `Context` and that cast is needed.

The font pitch block casts `fontPitchX` and `fontPitchY` to `int` in the comparisons against `fontSizeDefault` and in computing `fontPitchXAd`/`fontPitchYAd`. I am removing those casts on the assumption that the fields are already `int`. I still need to confirm that. If they were floats, the assignments to the Ad fields would probably stop compiling. Worse, the comparison would change: a pitch of, say, 23.5 truncates to 23, which counts as below a default of 24 today. Without the truncation it would still compare below 24, but values between integers could shift the clamp and the Ad results. I'll check the declarations before committing.

In `tickMessage` and the following wait handler, the outer condition already uses `KeyEvent.KEYCODE_DPAD_CENTER`, but the inner check that consumes the key compares against the literal 23. That is the same value, so I use the constant in both places. I reword the comment to drop the "Keycode 23" explanation and keep the point that matters. The key is cleared only when it was actually pressed, not when skip triggered the branch, so the same press doesn't also advance `tickMessageWait`. Skip-driven advancing must still leave the key untouched.

None of this should change behaviour, so a test should pin down the existing behaviour. Keywait rendering should still draw frame `keywaitcount/3` from the strip and keep invalidating each render. Extra characters such as '×', '―' and '…' should still load through `tstorage` and draw at the exOffsetY position. For a PitchX of 26 with FontSize 24, `fontPitchXAd` should be 2, and a pitch below the default should clamp to give 0. A DPAD-center press in `tickMessage` should clear the key, while skip alone should not.